The mod-strike timeout dialog's arguments factory in the strikestatus dagger package cannot be used as a Dagger binding today. It declares that it implements `Factory<ModStrikeStatusParams>` but has no way to be built or to supply params on request. It only offers the static null-rejecting helper. The wanted outcome is a working, component-usable factory that resolves the dialog fragment lazily and returns non-null params, so the timeout dialog's graph can wire its arguments.

Right now `ModStrikeTimeoutDialogFragmentModule_ProvideArgumentsBundleFactory` claims `Factory<ModStrikeStatusParams>` but has no state, no constructor taking the module or fragment, and no `get()`. The only working piece is the static path that rejects a null result from the module. A generated component has nothing to instantiate or call. The fix is to hold the `ModStrikeTimeoutDialogFragmentModule` instance and a `Provider<ModStrikeTimeoutDialogFragment>`, and to add a constructor and a static `create(...)` to match what components expect. `get()` should route through the existing static `provideArgumentsBundle`, so the `Preconditions` null check stays in one place instead of being repeated. I take a `Provider` rather than a fragment instance so the fragment is resolved only when params are requested.

The warning-dialog factory, the timeout `ProvideModStrikeTimeoutFragmentFactory`, and the video, clip-manager and stories arg factories all follow the same shape, so I apply that pattern consistently across them. Each needs the `javax.inject.Provider` import. A test should pin two things: `create(...).get()` calls the module with exactly the fragment from the provider, and a null from the module throws at provision instead of passing through.